The notifications test in PeopleTest builds its expected titles from the same string resources the screen uses. It would pass whatever those strings say, including a missing space before the item name. It should check the exact sentence a user reads, such as "replied to your comment on Notes".

Today the test expects username(backer) followed by a space, then screen.getText(R.string.label_comment_reply_added), then "Notes" with no separator. The installer row is built the same way from R.string.label_comment_added. The expectation comes from the resource the app also reads, so it only proves that the list puts the same pieces together. It says nothing about whether the result reads correctly. If the resource lost " on", or its trailing space were trimmed (Android usually drops trailing whitespace in string resources unless it is quoted), the test would still pass while the screen showed something like "commented onNotes".

So I will assert literal English: "<user> replied to your comment on Notes" and "<user> commented on Notes". Keeping the resource lookup plus a hand-added space would still hide wording drift, so I am not doing that. This assumes the default locale under Robolectric is English. It also means the wording is now pinned in the test. A later copy change has to update the test on purpose, which is what I want.

The row order and the idleUntil wait for two children stay as they are. The click on notify_author after these checks also stays the same. Whether the resource strings or the title formatting need fixing so these literals match still needs a look.